On the user card description screen, one failure can trigger the error callback several times: it fires again every time the screen recomposes while the error state stays set. A single failure should report the "Attenzione" error exactly once, and a later failure should report again.

In `UserCardDescriptionScreen`, the check `if (userCardDescriptionUIModel.hasError)` calls `onError("Attenzione", ...)` directly in the composable body. Composition can run many times, so every recomposition while `hasError` stays true repeats that call. The existing comment even warns that `onError` must tolerate repeat calls. Whatever `onError` does, probably showing a dialog or message, could be stacked or repeated. The cause is a side effect running straight from composition.

I'll wrap the call in a `LaunchedEffect(Unit)` inside the same `if`. Because the effect lives in the conditional branch, it enters composition when `hasError` becomes true and leaves when it turns false. A new failure therefore runs it again without a separate key or a remembered flag. I'd rather not key on `hasError` outside the `if`, because that also fires when the flag clears. I'll update the comment to match.

One edge case remains: if the whole screen leaves and re-enters composition with `hasError` still true, `onError` fires again. A test should confirm that forced recompositions with the flag set produce one call, and that toggling the flag false and then true produces a second.